Two things are wrong on the image and quote screens. The interstitial ads are set up with the wrong ad unit: the full-image screen passes the banner unit and the quotes screen passes the native unit, so interstitials never get their own unit. Saving an image also needs to keep drawing the picture on the UI thread while still writing the PNG and showing "Downloaded".

Right now FullImage creates its InterstitialAd with AppConfig.bannerAdUnitId, and RomanticQuotes does the same with AppConfig.nativeAdUnitId. Both should use a dedicated interstitial unit, AppConfig.interstitialAdUnitId, and I still need to confirm that value exists in AppConfig. Neither activity exposes the ad, so I plan a ServedApp helper, interstitialUnitId, that reads the private interstitialAd field on the activity and the adUnitId field on InterstitialAd through reflection. That lets each screen test assert the configured unit without changing production code for testability. I'll put the FullImage check in the paging test, where the activity is already set up.

For saving, my guess is that the save path renders the ImageView's drawable on a background thread. Views and drawables are not meant to be touched off the main thread, so any rendering of the picture for the PNG should happen on the main thread while the file work can still run elsewhere. To pin this down, the save test swaps in a ColorDrawable subclass whose draw records whether it ever runs on a looper other than the main one. The flag is OR-ed, so a single stray off-thread draw fails the test. The test asserts the flag is still false after the "Downloaded" toast. It keeps the existing checks that the PNG is non-empty and gets scanned, so the fix can't pass simply by no longer drawing.